The player implementation and its bridge interface still depend on the old `channel` package types (`PlaybackSettings`, `QueryKind`, `StreamFormat`) and on the project's own `handles.Handle`. The rest of the app has moved to the `app.channel` message types. This leaves two parallel vocabularies for the same concepts, and the engine cannot be driven with the types the channel layer now produces. The player, its bridge interface and the session query message should all speak the `app.channel` types. Player behaviour must stay the same.

Today `PlayerImpl` imports a mix of `app.channel` messages and old `channel` types. Settings arrive as `channel.PlaybackSettings`, queries are keyed by `channel.QueryKind`, and the DRM gate compares `source.format` against `StreamFormat.DASH`. The lease handle is typed as `handles.Handle`. The bridge interface `PlayerBridge2` declares `query` and `applySettings` with the old types, and `SessionQuery` carries a `QueryKind`. So the old package is still wired through the engine boundary even though sources and options already come from `app.channel`.

I want to switch everything at that boundary in one step rather than add adapters that convert old types to new ones. Converters would keep both vocabularies alive and scatter mapping code around. Settings become `VideoConstraints`, query kinds become `LatencyMode`, the format enum becomes `MediaFormat2`, and the handle becomes kotlinx's `DisposableHandle`. The `MediaFormat2` name is unclear, but it is what `source.format` now yields. Dropping it in keeps the DRM check identical: the client id must match and the format must be DASH, otherwise `DRM_CONFIG_INVALID` is thrown. The `PlayerRequest` typealias in the old package goes away as well. Its remaining users, probably in StartupTask, still need a look.

The `PlayerBridge2` overrides in `PlayerImpl` have to change together with the interface, or compilation breaks. Any other implementers also need checking. Wherever `handle` gets assigned, the value must now be a `DisposableHandle`, so the lease code should be checked. A test should pin three things. A non-DASH source or a mismatched client id still fails with `DRM_CONFIG_INVALID` before a session exists. `applySettings` still dispatches action 6 with the settings object. `query` still routes its kind and value through `QueryAction`.